The user-file and convert fragments name their bound views after widget types, so the empty-list placeholder is called `relativeLayout` and the menu button `linearLayout`. Tests and other readers have to guess what these fields are. The fields should be named for their roles, `nullList` and `menu`, matching their layout ids. Behaviour must stay exactly the same.

In UserFileFragment, the `@BindView(R.id.null_list)` field is `relativeLayout` and the `@BindView(R.id.menu)` field is `linearLayout`. Every empty-list check toggles `relativeLayout.setVisibility`. The generated-style binding class assigns `target.relativeLayout` and `target.linearLayout` and nulls them in unbind. The names describe the widget class rather than the purpose, and ConvertFragment has the same `relativeLayout` for `null_list`. I'm renaming to `nullList` and `menu` so the fields read like their ids. Renaming the ids instead would mean touching layouts for no gain.

The binding class addresses these fields by name, so it has to change with the fragment or it won't compile. That covers the assignments, the message strings ("field 'nullList'", "field 'menu' and method 'onClick'") and the nulling in unbind. The click listener, `menuView` and the debouncing stay as they are. ConvertFragment's binding needs the same `nullList` update. UserFileJobTest reads `files.relativeLayout` and calls `files.linearLayout.performClick()`, so it switches to the new names. It should still assert GONE with items, VISIBLE after delete-all, and that a menu click opens no dialog. Any remaining references elsewhere still need a search.